The linear snap-up goods row cannot actually be used. Its only constructor is protected, takes no arguments and passes a null view to the superclass, so nothing binds its views or sets its context. Its image loading also goes through unclear single-letter calls. The goods list needs to create this row from an inflated view and context, and have the product picture load center-cropped with a fade-in, like the grid row.

Right now SnapUpGoodsListLinearVH has only a protected no-argument constructor that calls super(null). No item view is attached, the @Bind fields stay unbound, and context is never assigned, so bindData would fail at the first Glide call or view access. The image chain is also written as e_2.b(context).a(...).b().c().a(view), which is unclear. The grid holder and the category header use the same unclear chain, and the banner holder uses it without the .b() call. I am switching all of them to the readable Glide API: with, load, centerCrop (except in the banner holder), crossFade, into. That keeps the same sized URLs from ImageUrlUtil.toSizedUrl, with code 40001 for the goods rows and 40003 for the banner and category header.

I give the holder a public constructor taking itemView and Context. It calls super(itemView), runs ButterKnife.bind(this, itemView) and stores the context, which brings it in line with the other holders that already import ButterKnife. This requires importing ButterKnife. The new goods list adapter can then build linear rows through this constructor, and I should check that its call passes the inflated view and the activity. A test should check that the fields are bound after construction and that bindData loads into the goods image view without a null context.